The pay protocol dialog's builder names the value it receives "order" and "orderInfo", and its internal pay routine calls it an order type. In fact the value is the identifier of the VIP SKU being bought, and it goes straight into the VIP order request. These names mislead anyone wiring up the dialog or reading the payment flow. They should say what the value really is, and behaviour should not change.

Right now `setOrder(data, payType, isDefer)` keeps its first argument in a field called `orderInfo`. When `btnCommit` is clicked, `pay(orderInfo.toInt())` runs. `pay` calls its parameter `mOrderType` and turns it back into a string for `requestViewModel.apiVipOrder`. The value is never used as order information or as a type. It is just the SKU identifier for the VIP order, so the field, the setter argument and the `pay` parameter all describe it wrongly. The `m` prefix on a method parameter also clashes with how members such as `mPayType` are named.

I'll rename only. The field becomes `mSkuId`, to match `mPayType` and `mIsDefer`. The setter argument and the `pay` parameter both become `skuId`. I'm keeping the public method name `setOrder` so that callers don't need changes, and because `setOrder`, the `btnCommit` click handler and the `pay` parameter are the only places that touch the value. The existing `toInt()` round trip stays as it is, including its failure if the string isn't numeric. Nothing behaves differently, so the checks are that the dialog still compiles and that a commit click still sends the same SKU and pay type to `apiVipOrder`.